Saving menstruation data in MenstruationRepository still goes through the project's own task runner and a custom lazy-held scheduler. The other repositories are moving to standard RxJava 3 schedulers. The save should run on the standard IO scheduler and deliver its result to the caller's observer on the Android main thread. That keeps threading consistent across repositories and makes it obvious where callbacks land.

Today saveMenstruationData builds a CreateObservable around an anonymous SourceFunction, subscribes it on LazyHolders.thirdHolder and hands it to TaskRunner.execute along with the BaseObserver callback. The javadoc promises that callback.onSuccess receives the saved value. On which thread that callback runs depends on TaskRunner, and I would have to read TaskRunner to know. Other call sites, such as BloodOxygenQueryObserver and SwitchCheckedListener, already chain subscribeOn and observeOn and then subscribe. They are switching from the LazyHolders schedulers to Schedulers.io() with the RxJava 3 AndroidSchedulers.mainThread(). I want this method to follow the same pattern rather than keep a one-off path through TaskRunner.

I plan to drop the TaskRunner wrapper and subscribe the callback directly, after subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The source body stays untouched. The imports for LazyHolders, TaskRunner and the now-unused LogBuilderInt go away. One thing still needs a look: whether TaskRunner.execute did more than subscribe, such as tracking disposables or handling errors, because that behaviour would be lost. A test should confirm that the callback receives the saved value and that it is delivered on the main thread.